The insight utility code has misleading local and parameter names. In `isFullDataAvailableForPeriod`, the period dimension's column type sits in a variable named for popularity, and `InsightColumnUtil` names its Dimension parameters `test`. Readers are misled about what each value holds. Rename them to match their meaning, with no change in behaviour.

In `isFullDataAvailableForPeriod`, the local holding `periodicDim.getColumnType()` is named `popularityColumnType`, yet it describes the periodic dimension, and the code branches on whether it equals `ColumnType.DATE`. Probably the name was copied from a popularity-related method. Next to it, `periodFunction` already follows the period naming, so `periodColumnType` fits. The rename stays local: one declaration and the single comparison. Nothing outside the method sees it, so callers need no update.

The same cleanup applies to `InsightColumnUtil`. There the `getInsightDimensions` and `getInsightDimension` overloads take parameters called `test`. I rename them `razDimensions` for the arrays and `dimension` for single values. Parameter names in Java do not change call sites. No behaviour changes, so no new test is needed. The existing tests for the DATE branch and the dimension conversion should still pass as they are, and a compile is the main check.